The win view's key handler that advances to the next level checks raw numeric key codes. Its comment calls one of them Escape, but that code is actually F1. The keys it listens for should be clear to readers, and the comment should be accurate. What the player can press must not change.

Today, while the current screen is a PoolScreen, WinView adds an InputListener to that screen's stage. Its keyDown calls onNextLevel when the keycode is 131 or 4. The comment above it says "Escape (131)", but in libGDX 131 is F1 and 4 is BACK. Anyone reading it would assume Escape skips to the next level, which it does not. I could make the code match the comment by switching to Escape. That would change behaviour, though, and PoolScreen's own back handler checks the same 131/4 pair. I keep F1 and BACK and refer to them through Input.Keys, then fix the comment to say "Back and F1".

The same pattern appears elsewhere: PoolScreen's keyDown and its glClear(16384), and PoolGame's setCatchKey(4, true), get named constants in the same pass. A test should check three things. Pressing BACK or F1 while a PoolScreen is showing calls onNextLevel. Other keys, Escape included, do not. No listener is attached when the screen is not a PoolScreen.